The feed adapter identifies each post kind by bare integers: 0 for text, 2 for image, 12 for follow suggestions, 17 for broadcast, and so on. These numbers are repeated across view creation, binding, the click handlers, the header exclusions and the code-to-type mapping. That makes the code hard to read and easy to break, because one mistyped number silently routes a post to the wrong layout. The adapter should refer to every post kind by a meaningful name, without changing which layout or behaviour any post gets.

Right now getItemViewType reads the post code from column 3 of the cursor and maps it to an integer. "T" becomes 0, "NS_T" 1, "I" 2, "V" 3, "G" 4, "Y" 5, "A" 6, "MI" 7, "MV" 8, "MG" 9, "FS" 12, "L" 13, "NS_I" 14, "P" 15, "AD" 16 and "BV" 17. Those same numbers appear again in onCreateViewHolder to pick a layout and in the big bind switch. They also turn up in a scattering of conditions. The common header is skipped for 12, 15 and 16. The broadcast live header applies to 17. The profile picture and channel name clicks are disabled for 1 and 14. The verified badge is hidden for 14 and 1. Nothing ties these numbers together except the comments, and those already drift in places, such as the "Suggested" versus "Suggested followers pop up" wording.

The underlying problem is that the meaning of each number is spread over many sites. If someone adds a type or renumbers one, every site has to be found by hand. A miss compiles fine and shows up as a wrong layout or a missing header. I want one vocabulary of named post-type constants used everywhere the adapter mentions a type. The project probably already has a PostType holder with names like TYPE_NORMAL_TEXT, TYPE_NEWS_TEXT, TYPE_NEWS_IMAGE, TYPE_FOLLOWER_SUGGESTION, TYPE_POLL, TYPE_ADS and TYPE_BROADCAST. I still need to check that it covers all sixteen kinds before relying on it.

I prefer plain static final int constants to an enum. RecyclerView view types are ints, and Java switch case labels need compile-time constants. Int constants drop straight into the existing switches and comparisons with no conversion. An enum would need ordinal or lookup mapping at each boundary for no real gain. I'll also keep the existing comments next to the cases, since they still describe the layouts accurately.

The edge cases are about identity of values. The three switches and the conditions only need the constants to be distinct and consistent with each other, because every site moves to the same names. Even so, I'll check that each constant equals the number it replaces. Other code may still rely on the raw numbers, and I need to look for that. Duplicates would be a compile error in the switches, which is a useful guard. The gaps at 10 and 11 stay unused. NS_T and NS_I still share the text layout. MV and MG still inflate the YouTube layout and bind nothing extra.

Beyond this file, I'll search the project for other places that compare against these integers. Likely candidates are fragments, item decorations, and anything calling getItemViewType or checking a holder's view type. Any such place should switch to the same names so the numbers are not left duplicated elsewhere. The behaviour I'm not touching stays as it is. That includes the dimming for user id "9999999999", the isLive handling for broadcasts, and the channel-versus-author click routing.

A test should pin getItemViewType for every post code string to its named constant. It should also assert that all the constants are distinct. On the creation side, a test should check that each constant inflates the expected layout: text for the normal and both newsfeed types, YouTube for single YouTube, multi-video and multi-gif, and the dedicated layouts for the rest. A binding check that newsfeed rows hide the verified badge, and that suggestion, poll and ad rows skip the common header, would catch a name mapped to the wrong value.